CApplied_action_method_assignment no longer lines up with its parent, CAction_method_assignment. It still refers to the inherited assigned_action_method and role attribute descriptors by names the parent probably no longer uses. The class should use the parent's current descriptor names. It must compile again, and usedin lookups and complex-value loading for those two attributes must keep working as before.

Three places in this class use the inherited attribute descriptors. usedinAssigned_action_method and usedinRole pass them to makeUsedin, and setAll passes them to getInstance. All three refer to them as assigned_action_method_attribute and role_attribute. Related unit and quality-criterion classes are moving to single descriptor names, such as dimensions$ and assessmentSpecificationAttribute. So the parent's constants here are probably now assigned_action_method$ and role$, and the old references no longer resolve. I still need to confirm that against CAction_method_assignment.

I will switch the references to the parent's names and will not declare local constants under the old names. A local copy would be a separate descriptor object. makeUsedin and getInstance must receive the very attribute the definition owns, or lookups would not match. items_attribute belongs to this class, so it stays as it is.

The layout must not change. The null branch stays the same. Inherited attributes stay at positions 0 and 1 of entityValues[0], and items at position 0 of entityValues[1], matching getAll. Other subclasses of action_method_assignment probably need the same rename check. A test should round-trip an instance through setAll and getAll and check that both usedin methods still find referencing instances.